This provider class is hard to read because its local names say nothing. Every catch-all exception is called `e2`, a WebDAV listing result is just `list`, the display-name text is `string`, and `toErrorCode` works on `th` and `lowerCase`. The auth callback's first parameter is called `requestCode`, which may not match what it actually receives. I want these names to describe what they hold, so that error handling and listing logic can be followed at a glance. Nothing the class does should change: the same errors, messages, codes and cursors as today.

The class does all of its WebDAV work through `MultiService`: quota, stat, folder listing, get, and several methods that return 0 or -1. Each of these has the same error handling. A `SardineException` branch stores `getResponsePhrase()` in `rootOrError`, and only the listing path also sets `errorCode` from `getStatusCode()`. A generic `Exception` branch, with the variable named `e2`, sets `errorCode` to 0 and stores `getLocalizedMessage()`. The listing code keeps the result in a raw `List` called `list`. It retries once when an `SSLException` reads "Connection reset by peer". It skips the first entry when that entry is the listed folder itself, which it recognises by the "httpd/unix-directory" content type and a matching path. `getDisplayName` builds its text in a local called `string`, and `toErrorCode` maps a throwable's lowercased message to 401, 400, 403 or -1.

None of this is wrong in behaviour. The trouble is that the names are generic or left over. `e2` suggests a second exception is still in scope when it is not. `list` reads like the type, not the contents. `string` hides that this is the user-facing message. In `toErrorCode`, `th` and `lowerCase` make a short method harder to read than it needs to be. The `requestCode` parameter on `handleAuthResult` is a different case, because its name may not fit what is passed in. Before renaming it I still need to check the `CloudProvider` declaration and the callers to confirm it really carries a result code.

So the plan is a straight rename. The exception variable becomes `e` in every generic catch. Sibling catch clauses each have their own scope in Java, so reusing `e` next to the `SardineException e` branch compiles fine. The listing result becomes `resources`, which matches the `DavResource resource` loop variable. The display text becomes `message`, the throwable becomes `error`, the lowercased text becomes `lowerMessage`, and the auth parameter becomes `resultCode`. I am deliberately not pulling the repeated catch blocks into a helper or changing the raw `List` to a typed one. Either would change structure or casting, and I want this pass to be easy to check for zero behavioural change.

There are a few collision points to verify. In `getDisplayName`, case 0 must not already declare a `message`. The `default` branch only declares `messageId`, so renaming there is fine. In `toErrorCode`, a `message` local already exists, which is exactly why the lowercased copy gets a different name. For `handleAuthResult`, I need to look through the whole switch body for any use of `requestCode` and update it. Otherwise the build breaks.

The same cleanup is going on next to this class, and the names should stay consistent across it. `YandexDiskStorage` calls `super` with a `kind` and overrides `chooseAccount`, `openThumbnail` and `copyFile`, and its parameters are getting descriptive names too. `MultiService` constructors and `copy` get `type`, `delegate`, `sourceUrl`, `destinationUrl` and `timeoutMillis`. `SizeLimitInputStream` renames its read count. The overrides should line up with the names used here and in the interface.

Tests should pin down behaviour rather than names. For `toErrorCode`: null, or a null message, gives -1. Messages containing "530", "auth" or " login " give 401, regardless of case. "refused" gives 400, "access denied" gives 403, and anything else gives -1. For `getDisplayName` with kind 0: errorCode 0 returns null, the fixed strings come back for 400, 500 and 525, and the base path is appended in parentheses when it is set. Listing tests should check that the first entry is skipped only when it is the folder itself.